Photophobia, an enchantment on the fake netherite armour, reads light at the wrong block whenever the wearer stands at negative coordinates. The light lookup should use the block the entity is actually in, so darkness is judged correctly on every side of the world origin.

Right now the Photophobia branch builds a BlockPos from (int) x, (int) y, (int) z and passes it to world.func_201696_r, checking whether the result is <= 7. A Java int cast truncates toward zero. For positive coordinates that matches the containing block, but for negatives it is off by one: -0.5 becomes 0 instead of -1. So in the negative quadrants the light check samples a neighbouring block, and the effect can fire or fail based on the wrong light level. The comment above the check even documents the truncation.

The fix is to apply Math.floor to each coordinate before the int cast. Then -0.5 maps to -1 and whole values are unchanged. I also update the comment to describe the flooring. The surrounding "apply only when absent" logic does not change. A test should place an entity at fractional negative coordinates, such as x = -0.5, next to a block boundary with different light levels on each side. It should confirm that the light is read from block -1. It should also confirm that positive coordinates behave as before.